The share pane in the folder screen can be opened with the done button before any drawing is chosen. Tapping email or DoodleClub sharing from there then tries to share a missing drawing. With nothing chosen, sharing should quietly do nothing instead of failing or starting an empty share.

In FolderActivity, emailSharing reads mFolderCurrentBitmap and compresses it into a JPEG to attach to an ACTION_SEND intent. The doodleclub_btn click handler starts a ServerTask right away. When the done button opens the pane, no drawing has been picked, so mFolderCurrentBitmap is probably null. Email sharing then fails on the null bitmap, and DoodleClub uploads nothing. The simplest fix is a null check at the top of each entry point that returns early. Disabling the buttons would need extra state to keep in sync with the selection. While I'm in emailSharing, I'll also return when writing the temp file throws an IOException, so we don't send a share intent that points at a broken file. The finally block still closes the stream.

The test should open the pane with done_btn and drain the activities already started. It then taps email_btn and doodleclub_btn and checks that no new activity is started and that the count of shown dialogs stays the same.